The class that runs and stops models is named `bh` in `com.miremex.ui`, which tells a reader nothing about what it is. Every action that checks, stops or terminates the running model has to use this name. Give it a descriptive name so these call sites read clearly and are easier to maintain.

Today `WorkspaceContext.getModelExecutor()` returns a `bh`, and callers hold it in variables already named `modelExecutor` or `executor`. These callers include the run-experiment path, StopAction, CloseAction, RevertAction, MemoryDumpAction, ActionUtilities and the SVN share and commit actions. They call `isRunning()`, `terminate()`, `stop()`, `getJavaProject()`, `getProcessId()` and `getRunningExperiment()` on it. The type name is the only part that is unclear, so I rename the type to `ModelExecutor` and leave the method names, the package and the behavior as they are.

This is a rename across all call sites, not a wrapper or alias, and it changes no logic. Every import of `com.miremex.ui.bh`, every field and local declaration, and the return type of `getModelExecutor()` has to switch together, or the build breaks. Other odd names such as `ah`, `bd` and `j()` stay as they are for now. No new test is needed. A clean compile, plus the existing run/stop flows still working, is enough to confirm the rename.